The menu list sometimes shows the wrong content after scrolling or data updates. Rows without an image can briefly or permanently show another row's picture, unlocked rows can stay greyed out, and a row can pick the wrong item. Each row should always show its own item: no stale images, no leftover greyscale, and no wrong lookups while the list is changing.

Right now onBindViewHolder looks up the item with holder.getBindingAdapterPosition() and ignores the pos argument. While updates are pending, that value can differ from the position being bound, or be NO_POSITION, which risks a wrong row or an out-of-range index. The bind contract is to use pos, so I'll use it here and in the sibling adapters that share the pattern. In the no-image branches, the only thing the code does to clear the image is call setImageResource(0). A recycled holder may still have a Glide request in flight from its earlier row, and when it finishes it paints that old image over the cleared view. So each no-image branch should first clear the holder's Glide target, which cancels the pending load, and only then reset the drawable. Clearing is better than just setting a placeholder, because only clearing stops the late callback.

The greyscale filter has a similar problem. The else branch resets it, but a holder that goes through the image-loading path can probably keep the black-and-white filter from a locked row it showed before. I'll reset it unconditionally just before the enabled check, so only locked items end up grey. A test should recycle holders between locked and unlocked items, and between items with and without images, with slow loads, and check that no stale image or filter remains. It should also bind during pending inserts and check that the right item shows.